The banner presenter no longer matches the shared presenter base, the banner view or the API service, which have been reworked elsewhere, so it fails to build. Other presenters already register their requests through addSubscription, and the banner view reports load failures through its own callback, onBannerLoadFailed. The banner presenter should follow the same conventions, so that its requests stay tied to the presenter's lifecycle and a failed banner load reaches the right callback on the screen.

Today every request in this presenter goes through execute: the banner list, the keyboard detail, the update count and the bulk refresh. loadBanners uses the two-argument form, a mapped observable plus an ApiSubscriber. The other three pass the result of subscribe(...). Sibling presenters such as KeyboardPresenter and VoteDetailPresenter are moving to addSubscription, and VoteDetailPresenter already calls the two-argument form. So I rename every call to addSubscription and keep each call shape as it is, and one rename fits all four methods. I am not adding a local wrapper named execute, because that would keep a second convention alive that the other presenters are dropping.

On the view side, a banner failure now goes to onBannerLoadFailed(e.message) and no longer to showError. This keeps the failure separate from the generic error path. The bulk refresh stays silent on failure, as its comment says. The detail lookup is switched to createKeyboardV2, still given the encoded keyboardId. FastKeyboardPresenter calls that same method with an encoded keyboard name to create a keyboard. So before I rely on it, I still need to check that it returns an FKeyboardDetail for an id and does not create anything.

The subscribeOn and observeOn scheduling, the ResponseMapper step and the subscriber types all stay the same. A test should check three things. A failing banner request calls onBannerLoadFailed with the error message. Each method's subscription is registered, so it is released when the presenter is torn down. And showKeyboardDetail sends the encoded id and hands the title back to the view unchanged.